When inviting parking, the owner's name, phone number and car plate are sent with any leading or trailing spaces the user typed. Validation ignores those spaces, so the invite request carries values different from what was checked. The request should send the same trimmed values.

Right now invite() reads the owner name, owner phone and plate back out of their EditTexts using plain getText().toString(). It then passes them to presenter.inviteParking. The doc comment says so openly: surrounding spaces reach the presenter. According to that comment, the fields are read again, so they were read once before. So a phone like " 138..." passes the check and is then sent with the space, which the backend probably rejects or stores badly. The simplest fix is to trim these three reads the same way, and to update the comment so it matches.

I leave address untrimmed and still allowed to be empty. getCodeBtnClickHandle doesn't check it, and its handling is a separate question. I could pass the already-validated values through from the handler instead, but that changes the method signature. Trimming at read time keeps this change local. A test should enter values padded with spaces, invite, and assert that the presenter receives the trimmed strings.